The maximum supported image size in bytes is a second hard-coded 30 MB value that sits apart from the compression size limit, also 30 MB. Editing one without the other silently makes them disagree. The byte limit should always follow the megabyte setting, so only one value needs changing.

In Config today, PICSIZE is 30, with a comment calling it the maximum compressed image size in MB. PICMAXSIZE is written out as 1024 * 1024 * 30 bytes. A doc comment even admits the two are the same 30 MB but not linked, and asks maintainers to change both together. That warning is the problem. Anyone who bumps PICSIZE and misses the comment ends up with inconsistent limits.

The simplest fix is to define PICMAXSIZE as 1024 * 1024 * PICSIZE. Both stay compile-time int constants, the value is unchanged at 31,457,280, and the warning comment can go. I keep PICMAXSIZE as a separate constant rather than having callers multiply PICSIZE themselves, so existing users still compile. One edge case: the product is int arithmetic, so any PICSIZE of 2048 or more would overflow. At 30 that is far off. A test should check that PICMAXSIZE equals PICSIZE multiplied by 1024 * 1024.